Pull-to-refresh on the coupon index screen does not go back to the first page. It re-requests whatever page was last loaded, so after scrolling through several pages a refresh never shows the newest coupons from the top. Refreshing should reload the list starting from page one.

In CouponIndexActivity the onRefresh listener sets Refresh to false and calls couponIndexP.PostCouponIndex(), but it leaves pager alone. pager starts at 1 and grows on load-more, so after a few loads a pull-to-refresh asks for the last page rather than the first. The field comment and the comment in the listener both describe this behaviour.

The fix is to set pager to 1 inside onRefresh before the request. I also null out adapterCouponArray so the list is rebuilt from the fresh first page and the old entries are not kept. That relies on the response handling rebuilding adapterCouponArray when it is null, which I still need to check. I keep Refresh = false as it is, since the callback probably uses it to stop the spinner. Both comments need updating. A test should cover loading page two, then pulling to refresh: the request should go out with page 1, and the list should hold only the first page's coupons.